The restore access handler still calls the old entity data-access API, which is being replaced across the book modules. Move it onto the current model data-access API, matching the other book classes, so it builds against that API and keeps checking book access the same way.

Right now RestoreAccessHandler takes the element id from the request. When that path applies, it reads the fourth segment of the servlet path. It then loads the ChapterElement through EntityDao.findEntity, gets the chapter and its book from it, and passes the book and the roles to BookAccessChecker. The other book classes are moving from EntityDao to ModelDao. Most of them switch findFirstById to findById. This handler is the odd one: it calls findEntity. I'm mapping that to ModelDao.findOne, and I'm not folding it into findById, so the single-entity semantics of the old call probably carry over. I still need to check that findOne takes the same class and id arguments and returns an object I can cast to ChapterElement.

Only the import and the lookup line change. How the id is parsed and how the access check runs stay as they are. One edge case: if no element matches the id, the element is null and getChapter fails. That was already true before, and I'm leaving it alone. A test should load a known element id through this handler and confirm it grants or denies access by the book's roles exactly as it does now.